The upload callback in OSSHelper names its parameters arg0, arg1 and arg2. A reader cannot tell which value is the object key, which is the error, and which are the progress counts. The parameters should have descriptive names, with no change in behaviour.

OSSHelper builds an anonymous SaveCallback whose three overrides are onFailure, onProgress and onSuccess. Their parameters are opaque, named arg0 through arg2. onFailure and onSuccess hop to the UI thread through act.runOnUiThread and report to the activity when it is an ossUpLoadInterface. onProgress is empty. The body of onSuccess that calls the interface is cut off in what I have, so I'll go by what I can see. From the SDK's callback signatures, the String is the object key, the exception is the failure cause, and the two ints in onProgress are probably bytes transferred so far and the total size. I'll rename them objectKey, e, byteCount and totalSize.

This is a pure rename. Java matches overrides by signature, not by parameter name, so dispatch doesn't change. I still need to check whether anything in the inner Runnables refers to the old names. Only effectively final locals can be captured there, so any reference to arg0 or arg1 would have to be renamed too. A compile is the real check. No behavioural test is needed beyond confirming that upload success and failure still reach the activity.